The gesture-photo test in HostAuthFlowTest is unreliable when other tests in the same JVM have already started the app. The app picks its image storage directory the first time it runs, under the files dir of whichever test came first. The FileProvider also holds on to the roots it read first. A later test's camera hand-off and upload can then point at a stale or foreign directory. Both this test and the certification flow test need images to land in their own files dir.

UserSession.IMAGE_PATH is fixed once per JVM. It is probably a static set from the files dir seen at first use. Robolectric gives each test a fresh application and a fresh files dir, so after the first test the app keeps writing camera output under a directory that belongs to an earlier test. FileProvider caches its path strategies in a static `sCache` map, keyed per authority. Once a test has read its roots, later tests get URIs resolved against old roots. The gesture upload in gesturePhotoIsUploadedAndTheGuideEndsOnTheReviewScreen, and the camera flow in CertificationTest, both depend on these two agreeing with the current test's files dir.

I can't easily reassign IMAGE_PATH if it is final, and changing app code only to suit tests seems wrong. So I do the repair from the test side. I clear FileProvider's `sCache` through reflection, holding a lock on the map as the provider itself probably does. Then I make IMAGE_PATH resolve into this test's files dir. If it already sits under the canonical files dir, nothing more is needed. Otherwise I create `files/image` and replace whatever is at IMAGE_PATH with a symbolic link to it. That could be a leftover link, a missing path, or a real directory holding old files, which I walk and delete deepest-first. Its parent gets created first.

Comparing with the canonical files dir matters because the temp directories may sit behind a symlink themselves. I make the helper package-visible and static so CertificationTest can call it right after login. The test should then pin down that the photo really is uploaded and the guide reaches the review screen, whatever order the tests run in.